Some local variable and parameter names in the local notification scheduling service no longer match what they hold, and that makes the scheduling logic harder to follow than it needs to be. The request-code helper's parameter is named as if it were an id, but callers pass an array index. The "last time" threshold is really an expiry cutoff. The "has scheduled task" flag actually records whether exact alarms are permitted. I want these names to say what the values mean, so that future changes to alarm scheduling are less error-prone. Runtime behaviour must stay exactly the same.

The names in `LocalNotificationJobService` no longer match what the code does. `getRequestCode` takes an `id`, but its own comment says request codes start at 200 and that index 3 gives 203. The argument is a position in the contents/times arrays. It is not a notification id, although the result later becomes one. `lastTime` is set to `now - 1000`, and entries are kept only when `fireTime > lastTime`. That makes it a cutoff below which entries are treated as expired, and "last time" reads like a timestamp of some earlier event. `hasScheduledTask` defaults to true and, from API 31, takes the value of `alarmManager.canScheduleExactAlarms()`. It then decides between `setExactAndAllowWhileIdle`, `setExact` and plain `set`. It says nothing about whether a task has already been scheduled, and a reader could misread the branch as skipping duplicate work.

I will rename these to `index`, `cutoff` and `canScheduleExact`. These are names that match the existing comments, which already talk about the cutoff and about exact alarms needing permission. I considered folding the API-level check into the flag itself or restructuring the nested if/else around `setExact`. Either would be a logic change, and I want this to be a pure rename with no effect on which alarm call runs on which API level. The strict `>` comparison, the 1000 ms window, the 200 offset and the `PendingIntent` flags all stay exactly as they are.

`getRequestCode` is private static and the other two are locals, so the rename should not affect other files. I still need to check every use inside this file, including the call that computes `requestCode`, so none is missed. There is nothing new for a test to pin down, but any existing checks on request codes (index plus 200) and on the one-second expiry boundary should pass unchanged.